Several interaction screens compare what a learner typed into an answer box with an expected string, such as the cube root "12", an empty field, or the median count. They do this through a small standalone helper class in app.helpers that exists only for this one check. Having a separate utility for a single comparison scatters helper code and adds imports to many screens. I want every screen to use the project's consolidated shared helper for this comparison, so the standalone class can be retired. Answer checking, empty-field detection and feedback colours must behave exactly as they do now.

In this screen the text comparison is called by its fully qualified name, app.helpers.EditTextUtil.isTextEqual, in four places. One decides whether edtTxtOutput holds "12", the cube root of INIT_NUMBER. One skips an empty factor field before the division step. One outlines any row-two triple in txtVwRow2 that has an empty slot and sets isStrokedRow2. One chooses between the "not entered" and "not the cube root" feedback messages. Each call takes a view and a string and returns a boolean. Nothing else about these branches needs to move.

The goal is to drop EditTextUtil as its own class and send every caller to app.helpers.SpriteHelper.isTextEqual. I keep the call shape the same, a view plus the expected string, so each call site only needs the class name changed. The conditions, colours (l07_correct, l07_incorrect) and fdBkTxt messages stay as they are. I could leave a delegating EditTextUtil behind for a while. That would keep two names for one check, though, and the callers are few enough to update together.

This file uses fully qualified references, so it needs no import edit. Other screens import EditTextUtil directly. Those imports come out, or are swapped for app.helpers.SpriteHelper where the screen had no import of it. In the two screens where the import is simply deleted, I still need to confirm that SpriteHelper is already imported or resolvable there, or the unqualified SpriteHelper.isTextEqual calls will not compile. I also need to check that SpriteHelper.isTextEqual accepts both EditText and TextView arguments, because txtVwRow2 holds TextViews, and that it compares exactly the way the old helper did. Trimming, null text and case handling must not shift.

A test should pin the comparison itself. A view whose text matches the expected string returns true. A mismatch returns false. An empty view counts as equal to "". At the screen level, entering "12" should still show the correct colour and feedback, and a blank output should still produce "You have not entered the cube root." Finally, a project-wide search should find no remaining EditTextUtil references before the class is deleted.